The view binding for the POI detail opening-hours list item still looks up its views through a small ViewFinder helper from its own bindingutils package. Neighbouring bindings use other helpers: some a differently named binding package, some ButterKnife's own lookup utilities. The bindings should all use one lookup path, the one that comes with ButterKnife, which the project already depends on for Unbinder. The opening-hours item should bind exactly the same views as before: the title, the seven day texts, the seven day headlines and the separator, with the same failure messages when a view is missing.

The constructor of PoiDetailOpeningHoursItemViewHolderBinder_ViewBinding fills fifteen TextView fields on the target. These are titleTextView, the seven openingXxTextView fields for Monday to Sunday, and the seven matching headline fields. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, a layout id, a description such as "field 'titleTextView'", and TextView.class. separatorView is the one field fetched untyped, through ViewFinder.findRequiredView. ViewFinder is imported from bindingutils, but the class already implements butterknife.Unbinder.

The trouble is the mix of helpers. This file uses bindingutils.ViewFinder. The water-rescue activity bindings import binding.ViewFinder and binding.ClickListener. PartnersActivity_ViewBinding and ShareAppActivity_ViewBinding already use butterknife.internal.Utils and DebouncingOnClickListener. Two near-identical helper packages plus the library's own class is more than this needs. I still need to check whether the bindingutils package is on the classpath at all or is only partly kept up. Since ButterKnife is already a dependency, its Utils class is the obvious single choice.

I could fix the import to whichever ViewFinder package survives, or add a local helper. I prefer the library class. Its findRequiredViewAsType and findRequiredView take the same arguments in the same order: source view, id, description and, for the typed call, the class. So every call site only needs the class name changed, and the description strings stay as they are. Failure messages for a missing or wrongly typed view then follow ButterKnife's format, just as the Partners and ShareApp bindings already do.

What must not change is which fields get filled and with what. This holder keeps assigning every field, unlike the activity bindings. Those activity bindings are also being reworked around their back buttons and are dropping their field assignments, but none of that applies to a view holder binder. separatorView stays a plain View and is not cast. The ids keep their one-to-one mapping to the Mo through Su fields and headlines, so this is the place to watch for a swapped id. The unbind method sits outside this edit. I should confirm it still nulls the same fields and needs no import from the old helper.

The same swap belongs in PoiDetailTextItemViewHolderBinder_ViewBinding, which binds a title, a content text and a separator the same way. After that, I should search for any remaining use of bindingutils.ViewFinder or binding.ViewFinder. If none is left, the helper package can probably go, but I will decide that only after the search.

A test should inflate the opening-hours item layout, build the binding on it, and assert that all fifteen TextView fields and separatorView are non-null. Each should be the view with the expected id, so that a swapped weekday id shows up. A second case should bind against a layout missing one of the ids and check that construction fails with a message containing that field's description, for example "field 'openingSuTextView'". After unbind, calling it a second time should still hit the "Bindings already cleared." guard, if this class keeps the same guard as its siblings.